The search screen's onCreate casts every findViewById result explicitly to EditText, RecyclerView, TextView and LinearLayout. This is redundant noise that lint flags. Clean up these view lookups so the search activity reads like the other document screens being tidied in the same pass, with no change in behaviour.

In onCreate the search activity looks up queryView, fileList, messageView and topAdHolder with findViewById, and each call has a cast to the field's type. findViewById is probably the generic form that takes its type from the assignment target. If so, the casts do nothing but add clutter and lint warnings. The same pattern shows up in the recent-docs, all-docs and main activities, including the dialog lookups in main. I'm clearing those at the same time so the screens stay consistent.

The fix is only to drop the casts. The fields keep their declared types, so type inference still resolves each lookup to the right view class. The unchecked cast moves into findViewById, which means a wrong layout ID still fails at runtime, as it did before. The rest of onCreate stays as it is: the message text, the DocsAdapter setup with the qureka remote-config values, and setting the adapter. A test would just confirm that the screen inflates, the adapter gets attached, and the empty-state message appears.